The calculation list screen does not compile against the current ad library: it references an emulator test-device constant and a banner size that the library no longer provides. Its list fields are also raw ArrayLists, which leaves the list adapter and the delete handler with unchecked code. It should build again and show the standard banner, like the other screens.

CalcDBActivity builds its AdLoadRequest with AdLoadRequest.EMULATOR_DEVICE and sizes its BannerView with BannerSize.DEFAULT. The other activities use AdLoadRequest.DEVICE_ID_EMULATOR and BannerSize.BANNER. ProjectDBActivity and RmrMain are being moved to those names now, so this screen is the odd one out and probably no longer compiles. I'll use the same two names here so every screen requests and sizes ads the same way. I won't add a local alias or a fallback; that would just hide the mismatch.

The list fields are raw ArrayLists. calculations and calculationList are lists of names, so they become ArrayList<String>. rmrRecords and records hold database rows, so they become ArrayList<String[]>, which matches what RmrMain and Discont now declare for similar rows. I'll leave rowsData untyped because I haven't confirmed what it holds. Two things still need a look: whether getProjectRows and getFotoThumbsDesc actually return these element types, and whether ProjectListAdapter and DeleteCalculationListener, which read calculations and rmrRecords, compile cleanly with the new types. There's no logic to unit-test. A build, plus a check that the banner loads on an emulator, should cover it.